The context-menu content wrapper calls its provider and the runtime flag helper through opaque one-letter names (`b`, `a`). A reader can't tell what is invoked, and the calls no longer match the descriptive Compose API names used elsewhere. They should call those real names, with behaviour left as is.

Right now `ContextMenuContent.invoke` unboxes `changed` only so that a null fails fast. Both branches of the switch on `kind` then call `provider.b(content, composer, RecomposeScopeImplKt.a(7))` and return `Unit.INSTANCE`. The names `b` and `a` say nothing. Sibling classes such as `RadioButtonContent` are being moved to `RecomposeScopeImplKt.updateChangedFlags` and real composable names like `RadioButtonKt.RadioButton`, so this class should match. I rename the provider call to `ContextMenu` and the helper to `updateChangedFlags`. I also update the comment that mentions the helper by name.

I keep the constant 7 and the two identical branches. Collapsing them would be a separate refactor, and keeping them avoids any change in behaviour. The provider's declared type still needs a look to confirm it exposes `ContextMenu` with this argument order. A test should check that invoking the wrapper calls the provider's `ContextMenu` with the stored content, the given composer and the flags derived from 7, for both a kind of 0 and another kind.